The Rx wrapper's `resetAndConnect` has a misleading name. It does not connect in any useful sense. It clears the device number and reads the first device record. Callers want the wrapper named after what it actually does, matching the underlying client's naming, so call sites read correctly.

Today `RxBleOperate.resetAndConnect` builds a `CloudLock` from the device id, sets the encrypt type from `lockId` and the key from `lockKey`, then delegates to `bleClient.resetAndConnect`. That client method sets the current device number to 0 and hands off to `connectLockInternal`, which calls the service's `syncRecord`. So the operation is a record read starting from device 0, not a reset-and-connect. The client and service layers are being renamed to `readFirstDeviceRecord` and `readDeviceRecord`. This wrapper has to follow, or it will not compile against the client.

I'll keep the signature, the emitter wiring through `DataEmitterCallback`, and the per-subscription `CloudLock` construction. Only the method name and the delegated call change. Renaming is preferable to keeping an alias, since the old name is exactly the confusion. Any callers of the old wrapper name elsewhere still need a look and an update. A test should confirm that subscribing invokes `readFirstDeviceRecord` on the client with a lock carrying the given id, encrypt type and key.